SubmitRecordAction still implements the project's own reactive.Source interface and takes a FlowableFromCallable.CallbackEmitter. The surrounding code is moving to RxJava 3 completables. This action should plug into Completable.create directly, and per-subscribe behaviour should stay as it is today.

Today SubmitRecordAction implements reactive.Source. Its subscribe method takes a FlowableFromCallable.CallbackEmitter. On each call it generates a fresh UUID message and takes the current time, and that time is formatted when subscribe runs. The sibling sources are being moved onto RxJava 3 together, among them ReadStatusUploadCall, the biometrics tasks and SetSsoTask, along with the handler PasswordCheckHandler. So this class has to speak RxJava's contract too, or it can't be wrapped by Completable.create and passed to handlers that now expect a CompletableEmitter.

The smallest fit is to implement CompletableOnSubscribe and change the subscribe parameter to CompletableEmitter. I would rather do that than keep an adapter around the old Source type. The method name already matches, and the body can stay as it is. The emitter passed down to whatever handler receives the repository result probably has to be typed CompletableEmitter now. That needs checking against the handler's constructor. I also need to find callers that built this action with the old reactive machinery. A test should subscribe twice and check that each subscription sends one call with a distinct UUID and a time taken at subscribe.